Checking favorites for the track list runs on a background thread that reads the shared mTrackCursor field. If that field is reassigned or cleared mid-run, the thread can crash or lock a different cursor than the one it iterates. Favorite checking should stay stable while the track list is reloaded.

Right now checkFavorite tests mTrackCursor for null on the calling thread, then starts a new Thread that synchronizes on mTrackCursor and reads it again for getCount and getMusicObject on every loop pass. Each of those reads goes back to the field. If the fragment swaps in a new cursor or sets the field to null while the thread runs, the lock can belong to one object while the loop reads another, or the thread can hit a null. I'm copying the field into a final local before starting the thread and using only that local for the lock and the loop. One cursor then gets locked and walked, and the null check stays valid.

I'm not adding locking around the field assignment itself. That would touch every place that sets mTrackCursor and probably isn't needed for this. If a newer cursor replaces the old one, the thread still marks favorites on the old one. Whatever kicks off a check for the new cursor, probably another call to checkFavorite, still needs a look. A test should swap or null mTrackCursor while the loop runs and confirm no exception and consistent favorite flags on the captured cursor.